The injection factories in the network module, including the one that supplies the Chucker interceptor from a Context, are declared against the unclearly named types setArrowHeadLength and cleanupAutoSizePresetSizes, not the standard dependency-injection interfaces. That makes them hard to read and to wire with ordinary tooling. They should use the standard factory and provider types so the graph reads and composes normally.

Right now NetworkResourceModule_ProvideChuckerInterceptorFactory implements setArrowHeadLength<openOptionsMenu> and holds its Context source as cleanupAutoSizePresetSizes<Context>. The constructor and the static create method take that same type. From how it is used, with get() called on the held source each time, these names probably play the roles of Dagger's Factory and javax.inject's Provider, but the names say nothing. I want the class to implement dagger.internal.Factory<openOptionsMenu> and to hold, accept and pass on a javax.inject.Provider<Context>. The module field and the per-call behaviour stay as they are: every get() still asks the module for an interceptor built from whatever context the provider returns at that moment. openOptionsMenu remains the produced type. Its name is unclear, but renaming it is out of scope here.

This can't be done in one file. Sibling factories such as the user-agent, Gson-converter, analytics and local-data factories use the same pair of types. Their callers pass providers through create, so all of them need the same swap in one go, or the wiring won't compile. I still need to check whether anything else depends on the old types. A test should check that create plus get() calls the module with the context from the provider on every call, with no caching.